The scroll listener that pages the home grid no longer matches the rest of the code. It imports ViewUtils from a package that has been renamed, and it calls a view model loading method under an old name. The listener should compile again against the current view utilities and view model, so infinite scrolling on the home screen keeps fetching the next page.

LoadMoreListener works out the next page from fragment.page + 1. It asks HomeFragment's view model for that page with Boolean.FALSE, then stores the page. The fragment itself is being moved onto readable names. It now imports LoadMoreListener and HomeViewModel from app.home, and its lifecycle and lazy view model use standard names. This listener still imports ViewUtils from utils and calls loadItems. I am moving the import to util.ViewUtils and calling loadData with the same arguments. I am not adding a forwarding loadItems to the view model, because that would keep two names for one operation. The page arithmetic and the order of request, logging and storing stay the same.

Other callers of loadItems probably need the same rename. I also still need to confirm that ViewUtils really lives in util and that this listener's package matches the fragment's new import. A test should scroll to the end and check that loadData is called once with page + 1 and false, and that the fragment's page is updated afterwards.